The board, level and resource collections are raw types. Callers cast every element they read, and ClearBoardRunnable casts the whole pieces list to List<Block>, which draws unchecked warnings. Give these collections their element types so callers read them type-safely without casts.

Today ClearBoardRunnable.run loops over levelScene.board.getPieces() by casting the raw List to List<Block>, and it needs java.util.List only for that cast. It removes each piece's sprite from the scene and from the overlay. The cast is unchecked because PieceBoard.getPieces returns a raw List. The fix belongs at the source. Once PieceBoard declares pieces as List<Block> and getPieces returns List<Block>, the cast can go here, along with the List import. Suppressing the warning locally would only hide the problem, and every other caller of getPieces would still need its own cast.

The same cleanup has to reach the other readers of getPieces. Block's move code and the JobsTest helper both cast (Block) on get(). pendingMoves becomes LinkedList<Move>, and LevelManager, LevelListAdapter, TutorialDialog and ResourceManager get the same typing. Behaviour should not change. The existing tests that fetch blocks by index should still pass, and the project should compile with no unchecked warnings at these sites.